The text-selection overlay in the PDF reader has no way to get page text from the PDF loader. Selecting and copying text works for other formats but not for PDFs. The loader should be able to serve as the overlay's text source, so that PDFs support text selection too.

Right now PdfPageLoader is only a suspend lambda from CoroutineScope to PdfSource?. Its invoke delegates to load(). load() runs on Dispatchers.IO and takes the first readingOrder item as a CartItem. It reads the bytes through EpubPublicationHolder and writes them to a temp file so Pdfium can read from a descriptor. The selection overlay probably obtains its text through TextSourceProvider, whose load() signature I still need to check. The loader's existing load() returns a PdfSource, so the name clashes. I rename the opening routine to open() and point invoke at it, so invoke's behaviour does not change. The new load() override wraps the opened source in a PdfPageCache, or returns null when there is no reading-order item or no bytes.

An alternative is a separate provider class that keeps its own reference to the publication. That would duplicate the open logic, so I let the loader implement the interface directly. Every caller of the old load() that expects a PdfSource has to move to open(), and I still need to find them. Each load() call also opens a fresh temp file, so it should not be called repeatedly. Tests should check two things: invoke still yields the PdfSource, and load() yields a cache, or null when the publication has no usable resource.